The per-macroblock record in the video decoder is a two-field holder whose fields are named only `first` and `second`. In practice the first field always holds the macroblock type (with 9 marking intra and 0 marking skip/direct), and the second holds the mask of coded sub-blocks that the loop filter and reconstruction read. Readers have to infer this from scattered magic-number checks, which makes the block decoder, the slice decoder, the loop filter and the reconstruction code hard to follow. The fields should carry names that say what they hold, with decoding behaviour unchanged.

Right now `ShortPair` exposes `first` and `second`, and every caller treats them consistently. In the block decoder, `first` is set from `reader.readUe()`, bumped by one when `frameKind == 0`, zeroed on a skip run, and then compared against 9 to choose intra handling, including the `qp < 24` double-scan path. `second` is cleared at the start of each macroblock and written with the computed coefficient `mask` at the end of the coefficient decoders. The other users agree: `mapMacroblockType` remaps `first` to 9 for intra, the `BlockTypes` helpers test it for 0 and 9, and the loop filter and `MacroblockDecoder` read `second` as a CBP-style bitmask. So the meaning is fixed, only the names are missing.

I am renaming the fields to `blockType` and `codedMask`. I considered leaving the generic names and adding comments, or adding accessor methods. Comments drift and accessors would still leave `first`/`second` exposed. The class itself could also take a more descriptive name, since `ShortPair` says nothing either. But the field names are what confuse readers at every use site, so I keep the class name and limit this to a mechanical field rename. I also leave the magic values 9 and 0 as they are, because turning them into named constants would be a separate step.

Because the fields are public and accessed directly, every reference has to move together. That means the block decoder, `CavlcSliceDecoder`, `LoopFilter`, `MacroblockDecoder`, `BlockTypes` and `BitReader.mapMacroblockType`. Anything I miss fails to compile, which helps here. The types stay `short` and the default values stay 0. The casts stay, including `(short) mask` and the `& 0xFFFF` unsigned read of the mask in `MacroblockDecoder`, so sign handling of a mask with the top bit set is unchanged. I should still search the rest of the project, including any reflection or serialization, for string references to the old names.

A test should show that decoding output is bit-identical before and after. Running a stream with intra, P-skip and B-direct macroblocks and comparing frame checksums would cover the `blockType` branches and the loop-filter strengths driven by `codedMask`.